The goods detail price layouts, both the plain one and the nudge variant, are out of step with the code around them. They expect a generic floating-UI share host, but the detail screen's share state now comes from its goods share view model. They also use an older price-description component and an older colour-parsing call. Both layouts should take the goods share view model, show its share count in the share button, use the current price-description component, and convert the description's hex colours in the same way the rest of the app now does. Nothing visible should change.

Right now both `GoodsDetailPriceLayout` and `GoodsDetailPriceNudgeLayout` take a `shareState: FloatingUiHost`. They read the share count from `shareState.state.collectAsStateWithLifecycle().value` and pass it straight to `ShareButtonLayout` or `ShareButtonNudgeLayout`. They render the price description through `PriceDescriptionContent` from `app.delivery.ui3`, passing `isNudge`. Every hex colour on the description goes through `Color.toColor(...)`. That covers the nudge text colour in the banner, the condition and the nudge layout, plus the condition's background colour.

The share count for goods detail belongs to `GoodsShareViewModel`, so the layouts should depend on that type directly. Its `state` probably holds a numeric type other than `Int`, likely a `Long`, while the share buttons take an `Int` count. I convert with `.toInt()` at the point where the value is collected. I keep the conversion there, and leave the button signatures alone, because the buttons only display the number. `PriceDescriptionContent` is the one in `app.delivery.ui`, and its flag is named `isOverlayComponent`. The meaning carries over directly: `false` in the plain layout and `true` in the nudge layout, as before. Colour conversion in this package is the `toColor()` extension on the hex string, which this file already imports from `app.insets`. Other files touched alongside this one move to the same extension.

I could have wrapped the view model in something that still looks like a `FloatingUiHost`, or added an `Int`-typed flow to the view model. Both add an extra layer that exists only for this file. Taking the view model and converting at the read site is the smallest change. It also keeps the existing comment accurate: collection pauses below STARTED, and a new count recomposes only the share row.

On edge cases, the colour fallbacks do not change. A missing `nudgeTextColor` still falls back to `AppTheme.colors.secondary`, or to `AppTheme.colors.discountColor` for the price and discount text in the nudge layout. A missing `nudgeBackgroundColor` still uses `AppTheme.palette.nudgeBackground`. The banner still returns early when either nudge string is null. The `.toInt()` conversion would wrap for counts above the `Int` range. Share counts are probably nowhere near that, but it is worth knowing. Whether `toColor()` treats malformed hex strings exactly like the old call still needs a look in `app.insets`.

Every caller that builds these layouts has to pass the `GoodsShareViewModel` instead of a floating host. The detail content and tabs screen are also being rewired to collect more state, and those callers need checking. Any other use of the old `app.delivery.ui3` component or of `isNudge` elsewhere should be moved over as well, so the old versions can go.

A test should check that both layouts show the count from the view model's state, including a change emitted after the first composition. It should check that the price description appears with `isOverlayComponent` set to false in the plain layout and true in the nudge layout. It should also check the colour fallbacks: with null text and background hex the theme colours are used, and a valid hex gives the matching colour.